StoryViewModule cannot be used by Dagger as it stands. The class is not recognised as a module. Its provider returns a plain Context wrapped in the AppCompat theme, and once it is installed in the graph that binding would clash with, or silently replace, any other unqualified Context binding. The story view factories and Markwon should still get the themed Context. Other consumers of Context must be unaffected.

Today StoryViewModule has @Provides methods but carries no module annotation, so Dagger never treats it as a module. provideContext takes the Application and returns a ContextThemeWrapper over Theme_AppCompat, typed as plain Context. provideMarkwon, provideSpacerContainerFactory, provideTextContainerFactory and provideAppContainerFactory each ask for an unqualified Context. If I only add @Module and install the module, this provider becomes a second unqualified Context binding. A component that already binds Context elsewhere would then fail with a duplicate binding. If nothing else binds it, every Context consumer in that graph would quietly receive the themed wrapper. Neither is what the doc comment describes, which is a themed context only for the story view factories.

So I annotate the class with @Module and qualify the provider with @Named("themed"). I apply the same qualifier to the Context parameter of all four consumers, so they keep getting the themed wrapper. The alternative the code suggests is renaming or retyping the return to ContextThemeWrapper, but that still leaks to anyone injecting that type. A qualifier states the intent more clearly. Other classes in the graph that want the themed context would need the qualifier too. Those still need a look, as does whether a component actually includes this module and supplies Application. A test should check that the graph compiles and that the factories receive a ContextThemeWrapper, while an unqualified Context stays unchanged.